In the edge-to-edge setup of the wiring-installation screen, the navigation bar style's flag argument is written as DEFAULT_FLAG | 1, and a comment is needed to explain that this is just 1. The flag should read plainly, without the explanatory comment, and the bar styling must stay exactly the same.

Before super.onCreate and setContentView, onCreate calls ThemeHelper.enableEdgeToEdge with two StatusBarStyle values. The second one, for the navigation bar with Color.WHITE and Color.BLACK, passes DEFAULT_FLAG | 1 as its flag. The comment above the call says DEFAULT_FLAG is 0, so the OR produces 1. That expression makes a reader think the default flag matters here when it does not, and a comment is needed to undo the confusion. I will pass the literal 1 and cut the comment back to its first sentence, which explains why the call comes before content is attached.

This is correct only if DEFAULT_FLAG really is 0. I should check its definition before relying on the comment. If DEFAULT_FLAG turns out to be used nowhere else in this class, its reference or import may be left unused and should be cleaned up. The first StatusBarStyle, with colorTop and flag 2, stays as it is. No test should be needed beyond confirming that the navigation and status bar appearance on this screen is unchanged.